Several static fields on MainCanvas have names that mislead readers. `frameRate` actually holds the menu's volume level, stepped in 20s within 0 to 100. `enabled` actually controls whether race sounds play. `screen` is the score store used for saving and loading cleared stages. The constructor also has some needless ceremony. I want these names to say what the fields really do, so that the menu, race, rotate, stage-select and exit code reads correctly. Behaviour must stay exactly the same.

Right now MainCanvas sets `frameRate` to 60, and both menu classes step it by 20 within 0 to 100 and draw volume bar segments from it. RotateScreen clears `enabled` when that value is 0, and RaceScreen checks `enabled` before creating a SoundPlayer. `screen` is a ScoreStore that RaceScreen, StageSelectCanvas and the tests use to save and load scores, and Midlet.exitApp nulls it. So the names are simply wrong: `frameRate` is a volume, `enabled` is a sound switch, and `screen` is a score store. I'll rename them to `volume`, `soundEnabled` and `scoreStore`. Renaming the fields is better than adding comments to explain the old names, because every use site would otherwise keep misleading readers. Every reference has to follow, including MenuScreen's `gameScreen.volume`, the comments in MenuCanvas and RotateScreen, and GameTest. Files I haven't checked still need a grep.

While I'm in the constructor, I'll tidy two things. `(byte) Integer.parseInt("0")` is just 0. The temporary `obj` with `start2()` becomes `new MainControl(this).start()`, which depends on the method being renamed in MainControl, and the doc comment has to change with it. The initial values stay the same: volume starts at 60 and sound is on. The existing tests should still pass once renamed. That covers score saving after a win, the all-clear stage and `scoreStore` being null after exit. No new behaviour needs pinning down.